The caption animation picker loads its thumbnails into a horizontal list, and image loading should be tied to the hosting screen's lifecycle. When the user leaves the screen, pending loads should stop and no longer outlive it. This needs to work without changing how the picker looks or behaves.

Right now CaptionAnimHandler builds its ImageTextAdapter with no arguments. The adapter then binds thumbnails into the rv_anim RecyclerView on its own. I infer it probably gets its loader from a context or global instance inside the adapter, so the handler has no say over which lifecycle the requests follow. The other changed files are making ImageTextAdapter take a Glide RequestManager in its constructor. So here I pass Glide.with(mContext), using the context the handler already holds, and add the Glide import. I prefer injecting the manager over letting the adapter call Glide itself: the owner decides the lifecycle scope, and the adapter becomes easy to feed a stub.

Every other place that constructs ImageTextAdapter has to be updated the same way. I still need to check which kind of context each caller has. Glide.with on an application context only gets app-wide scope, and on a destroyed activity it can throw.

The rest of the setup should be left untouched: the horizontal layout manager, setCircle(true), and the tap-index handling. A test should check that the adapter loads through the injected request manager.